The bitmap fields that MainActivity loads at startup are named after the drawable files they come from (bitmapIconRow, bitmapFooter, bitmapBanner, bitmapBoard and so on), not after what the game draws with them. The string array of purchasable items is called levelChoices, although it holds shop item names like "Clear cross" and "Add 15 seconds". Readers of the drawing code and the shop grid keep guessing what each field holds, which makes the code easy to misuse. The fields and the array should be named for their roles. Behaviour and artwork must not change.

MainActivity loads a set of bitmaps once and keeps them in fields that other classes read. Most of those fields take their names from the drawable resources: bitmapPreview from R.drawable.preview, bitmapFooter from R.drawable.footer, bitmapBanner from R.drawable.banner. The game thread reads them and rescales them for specific jobs. bitmapPreview becomes the panel. bitmapIconRow and bitmapIconRowTwo become the two player frames. bitmapRowWide becomes the board header. bitmapBoard and bitmapBottom become the game-over and victory screens. bitmapTopStrip becomes the strip. bitmapFooter becomes the ten-slot digit sheet. The three bitmapIcon fields become the score, moves and timer icons, and bitmapBanner becomes the cash icon in cashMode. The resource names tell you nothing about those roles, and in places they mislead: a digit sheet called "footer", a game-over picture called "board".

I'm renaming each field to match how it is used: bitmapPanel, bitmapPlayerA, bitmapPlayerB, bitmapBoardHeader, bitmapGameOver, bitmapVictory, bitmapBoardStrip, bitmapDigits, bitmapScoreIcon, bitmapMovesIcon, bitmapTimerIcon and bitmapCashIcon. bitmapHeader becomes bitmapFade. I still need to look at where it is consumed to confirm that name fits its use. bitmapLevel, bitmapGameSheet, bitmapIconSheet, bitmapLevelBackground and bitmapGrid already describe themselves, so they stay as they are. levelChoices becomes itemNames, because its 18 entries are shop items (lives, clears, drops, added seconds), not levels.

I considered renaming the drawable resources as well, so each field and its file would share a name. That touches resource files and every R.drawable reference. It also risks breaking any other code that loads those resources. The loading calls keep the same resource IDs, and only the left-hand field changes. That keeps the artwork bound to the same slots and limits the change to Java identifiers. Adding comments beside the old names was the other option. But the confusion shows up at the places that read the fields, and a comment in MainActivity does nothing for those.

The edge cases are all about keeping the mapping exact. Each field must still be assigned from the same R.drawable ID it used before. Mixing up, say, icon_row and icon_row_two would quietly swap the two players' frames. For itemNames, the contents and order stay identical. slotName still returns "-" for code 0 and otherwise indexes at code + 2. The purchase confirmation still formats buy_question with itemNames[id] and itemCosts[id], while id 100 still means the quit question. Only the array's name changes, so these offsets stay valid.

Every reader has to follow the rename. In the game thread that means the panel, frame, header, game-over, victory, strip, digit-sheet, score, moves, timer and cash-icon assignments. In ImageGridAdapter, getCount and getItem read the array length and elements. I'll search the project for each old identifier, bitmapHeader in particular, so no stale reference is left for the compiler to catch late. A plain text search also matters because fields accessed via reflection would not always show up in IDE refactoring.

Since this is a pure rename, compiling is the first check. Beyond that, a test should pin down that the shop grid's count equals the item array's length, that getItem returns the same strings in the same order, and that slotName maps codes to the same labels as before. A quick visual pass is still worthwhile. On a running game, the player frames, digits, score, moves and timer icons, and the cash icon in cash mode should all appear where they did before.